The store screen's code is harder to read than it should be. UiScale is called through its fully qualified package path in two places, while everything else uses short names. The local that holds the vertical position of the two bottom buttons is called cardBottomY, which says nothing about what it holds. Please tidy both up without changing any layout or behaviour.

In method_25426 the screen applies the UI scale through org.midatec.nexus.ui.UiScale.apply and returns early if that handled the pass. method_25432 restores the scale through the same long path. The other collaborators, such as NexusButton, UiCompat and class_2561, are written by simple name, so the fully qualified UiScale calls stand out. I'll use the short name UiScale in both places. That only compiles if UiScale is imported or lives in the same package as this screen. I still need to check which is true and add an import at the top of the file if it's needed. That top part of the file is the other spot to touch.

The layout computes py1 + panelH - 54 and stores it in cardBottomY. The comment above it already describes that value as the row where the bottom buttons sit. It is then passed as the y of both the Discord and Back to Game buttons. Renaming it buttonY makes the name match its only use. The value, the x offsets cx - 150 and cx + 5, and the 145x22 sizes all stay the same. Nothing in behaviour changes, so there is no new test to write. The checks are that the file compiles and that the screen opens, scales and restores as before, with the two buttons in the same place.